The delete button's handler in the profile editor raises the confirmation by writing the progress flag itself, duplicating what the editor's existing lambda for the same action does. It should go through that lambda, so the button and the editor share one code path and cannot drift apart.

Today `recalibrate()` on `PrecisionProfilesViewModel` sets `progressFlow.value = true` inline. `Step2ProfileEditorLambda2_3_1` already does the same job: its `invoke()` sets the view model's `progressFlow` to true, and the editor body shows the confirmation while that flag is set. Keeping two writers means any later change to how the confirmation is raised has to be made twice. I prefer constructing the lambda with the view model and invoking it over keeping the direct assignment, because then the lambda is the single definition of "ask before deleting".

For that call path to compile, the lambda's `progressFlow.setValue(true)` needs a `setValue` extension on `MutableStateFlow`, next to the existing `set` and `h` helpers. Its base type also loosens to `Lambda<Any?>`. The lambda only ever sets the flag to true, and nothing in it resets the flag. Whatever hides the confirmation afterwards lives elsewhere and still needs a look. A test should pin that calling `recalibrate()` leaves `progressFlow` true. It should also check that calling it again while already true keeps it true, with no other state touched.